The group-chat listeners read and set view visibility with bare numbers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and one listener even carries a comment to explain it. The input-focus listener should state visibility by name so its intent is obvious and easier to maintain. Runtime behaviour must not change.

When the input field gains focus, InputFocusListener2 hides optionPanel if it is visible and asks inputManager to show the soft keyboard for inputEdit. If chatListView is gone, it hides filteredListView, shows chatListView, calls SNSGroupChatingView.showChatList and sends message 1 to mainHandler. Last, it hides popupLayout if that is visible. Losing focus does nothing. Every check and setter uses 0 or 8. Those are the values of View.VISIBLE and View.GONE, so I replace each literal with the matching constant. The compiled values stay the same, so behaviour does not change. I must map 8 to GONE and never to INVISIBLE, because INVISIBLE still takes up layout space.

The class header spells out android.view.View.OnFocusChangeListener in full, so View probably is not imported yet. I need to check that View resolves here and add the import if it is missing, as the sibling listeners do. The same literal-to-constant cleanup applies to MentionTextWatcher2, MessageHandler and the toggle and panel listeners, and the explanatory comment in ToggleKeyboardListener becomes redundant. A test should pin two things. Gaining focus while chatListView is gone shows the chat list, hides the filtered list and sends message 1. Losing focus changes nothing.